The meeting-hour list adapter spells out android.text.format.DateFormat in full each time it checks the 12/24-hour setting. This is noisy next to the rest of the cleanup going on across the adapters and views. I want the shorter form used, with no change in what users see.

The adapter asks whether the device uses 24-hour format in two places. One is when it builds the selected-hour text, where it adds locationAMPM only in 12-hour mode. The other is when it fills in the per-location display data, where the answer goes into is24HourFormat. Both calls use the fully qualified android.text.format.DateFormat name. That makes the lines long, and it is the same kind of clutter I'm removing elsewhere, such as Integer.valueOf(i).toString() in string concatenation and redundant float casts.

To shorten the calls, the file needs an import of android.text.format.DateFormat, so I need to check its imports. The real risk is a name clash. If java.text.DateFormat is already imported for SimpleDateFormat work, the bare name becomes ambiguous or resolves to the wrong class. java.text.DateFormat has no is24HourFormat, so a wrong resolution would fail to compile rather than change behaviour quietly. Behaviour should not change at all. A check that the AM/PM suffix still appears only when the device is in 12-hour mode is enough.